When a JDBC driver library is picked in the driver panel on a newer JDK, loading the driver fails because it cannot see the standard java.sql classes. The driver and its proxy should still load only from the chosen libraries, while the JDK's own platform classes stay reachable.

Right now the panel builds a URLClassLoader over the chosen driver jars with a null parent. That leaves only the bootstrap loader as parent. On Java 8 that works, because java.sql is loaded by bootstrap. From Java 9 on, java.sql is loaded by the platform loader instead. So any driver class that refers to java.sql.Driver or Connection probably fails to link, and the reachability check fails before the proxy is even tried. I want java.sql visible without pulling in the application classpath. If I used the system loader as parent, the driver and proxy could resolve against the app's own classes, which defeats the point of the isolated loader.

ClassLoader.getPlatformClassLoader() is a Java 9 API. ClassLoader.getSystemClassLoader().getParent() instead gives the platform loader on 9+ and the extension loader on 8, and the extension loader delegates to bootstrap, so both keep working. The comment should say the parent is limited to platform classes. A test should load a real driver jar through this path on a modular JDK. It should confirm the driver class and the proxy come from the new loader, not from the application classpath.